The dialog checks in our Robolectric tests are duplicated. PlayTest has its own private helpers that check the latest alert dialog is showing with a given title, and that click one of its buttons and then idle the main looper. PointsTest does the same steps by hand, and its inline version does not check that the dialog is showing. This drift makes the tests harder to read and easy to get inconsistent. I want a single shared way to assert a dialog's title and press its buttons, used by both test classes, with no change to what the tests check.

PlayTest defines two private static helpers. assertDialog takes the latest AlertDialog from ShadowAlertDialog, asserts isShowing, and compares its shadow title with the expected string. click presses a button of the latest dialog by its AlertDialog button constant and then idles the main Looper so posted work runs. PointsTest repeats this logic inline: it reads the title, clicks BUTTON_POSITIVE, and idles the looper, but it never asserts isShowing. The two classes have already diverged, and a third test that needs dialogs would probably copy one of them again.

GameHost is already the shared static helper for these tests. It provides tap, touch, logged, game and launch, and both test classes call it. Moving assertDialog and click there, unchanged, fits better than a base test class or a JUnit rule. The helpers keep no state, so static methods work, and a GameHost. prefix at each call site matches how the tests already use tap and logged. GameHost has to gain imports for assertEquals, assertTrue, shadowOf, AlertDialog, Looper and ShadowAlertDialog. Each helper gets a short doc comment, since they will now be used across classes.

At the call sites, PlayTest drops its private copies, and every assertDialog or click call becomes GameHost.assertDialog or GameHost.click. That covers the "Not enough points" check, the "Remove ads" check, and the settings flow that goes through Settings, Apps, the neutral and negative buttons, and the background screen. The one place that dismisses the dialog through ShadowAlertDialog directly can stay as it is. PointsTest swaps its four inline lines for the two helper calls, so it now also asserts the dialog is showing. That is a slight tightening, and it should hold because the test then clicks the dialog's button and expects the showOffers log. The ShadowAlertDialog import in PointsTest becomes unused and goes. Its shadowOf and Looper imports may still be used elsewhere in that file, which I still need to check before removing anything.

No new test is needed, since this is a refactor. The existing tests in both classes should pass unchanged, and they act as the check that the shared helpers behave the same as the originals.